When the time-string parser in ConversionUtils gets a badly formed VAST/VMAP time, each error path calls Constant.a() right before it logs. That call has no clear purpose in a parse failure. Each failure should only log its YoLog.e message and then fall back as it does today.

The parser splits the time on ":" and expects three pieces. It then splits the seconds field on the dot. It falls back to defaultValue when the piece count is wrong or any field parses to null. When there is no single dot, it parses the seconds whole and sets ms to 0. Each of these three failure paths calls Constant.a() before YoLog.e. The name tells me nothing about what that call does. It is probably a leftover side effect, and it has no business firing on every malformed ad time string. I'll drop the three calls and leave the log text, the returns and the fallback logic exactly as they are. That is better than wrapping the call or moving it elsewhere, because nothing in the parse logic depends on it.

I still need to check whether other code relies on Constant.a() being triggered from here, and whether the Constant import becomes unused in this file. Tests should pin down the current behaviour. A string with the wrong number of colon-separated pieces returns defaultValue. "12.5.1" in the seconds field yields defaultValue. A seconds field with no dot gives ms 0. Every one of these cases should log without any extra call.